The toShowHamburgerMenu binding variable in the webview bindings is declared with an unclear type, androidx.databinding.k_2. Callers cannot tell what value to pass, and the layouts cannot easily be wired to an observable flag. It should use the standard observable boolean type consistently across every webview binding.

Today ProjectListingWebviewBinding declares mToShowHamburgerMenu, its abstract setter and its getter with the type androidx.databinding.k_2. The name is unclear. The sibling bindings FragmentGuidesWebviewBinding and NewsWebviewBinding use it the same way. So do the concrete classes WebViewBinding, WebViewBinding3 and MainLayoutBinding, in setVariable for id 247, in the setter override, in onFieldChange for local field 1, and in onChangeToShowHamburgerMenu. The fix is to use androidx.databinding.ObservableBoolean everywhere. A Boolean or a fresh wrapper type would break the observable-field callback path, which sets dirty flag 0x2 when fieldId is 0.

The abstract signature and every override and cast have to change together. Otherwise the overrides stop matching and the build fails. Any callers still passing the old type also need a look. The concrete setters only store the value, and I'm leaving that behaviour alone. A test should check that setVariable(247, new ObservableBoolean(true)) returns true and that getToShowHamburgerMenu returns the same instance.